The current-week scoreboard fragment can crash when Firebase delivers player info after the fragment has been detached. It also shows the ranking entries twice or more when the ranking callback fires again. The screen should ignore late callbacks and always show one clean copy of the ranking.

Right now onGetInfoJugador in MarcadorSemanaActualFragment touches ivFotoJugador and loads the photo no matter what state the fragment is in. If the user leaves the screen before the Firebase listener answers, the callback runs against a fragment that is no longer attached. Loading the image with a fragment context there can throw. The simplest guard is to return early when isAdded() is false. That matches what I'm doing in the other ranking and league fragments, so they all behave the same way.

onGetRankingGeneral only appends the incoming list to this.rankingList. Any second delivery, such as a listener re-firing or the fragment being reused, doubles the entries. Clearing the list before addAll makes every delivery replace the contents, and the empty-list check then reflects the latest data. A test should fire the ranking callback twice and expect the item count to match the last list, and should call onGetInfoJugador after detach and expect no crash.